The Robolectric test for the floating online song list only covers a normal song list. It checks row playback, play-all pausing and the VIP purchase prompt. Nothing checks what a signed-out user sees on opening the favourites list from the same music screen. That list should open with the title "我喜欢的", show its empty layout, and use the favourites-specific empty description instead of a generic one. A regression here would leave a signed-out user with a blank or misleading screen, so the test should cover it.

The existing test builds the floating list activity from an Intent carrying a `dir` and the head name "怀旧金曲". It binds the car audio service through `AudioManager.getInstance` and idles the main looper. It then exercises the rows, the VIP purchase window and the play-all button, ending with the play-state text reading the "continue play" string. The test never covers the favourites entry, which reaches this same activity through a different Intent. The signed-out case is the one most likely to break quietly: the list is empty and the description must come from `empty_string_favor_des`.

Rather than build a favourites Intent by hand, I want the test to go the way a user does. It calls `music.preLike()` and takes the Intent it fires from `shadowOf(activity.getApplication()).getNextStartedActivity()`. That way the test also pins down whatever extras `preLike` puts on the Intent, which a hand-made Intent would hide. It relies on no other activity having been started after the first one, and on the test user being signed out. Both are probably true in this setup, but the fixture's login state still needs a look. The new activity is set up and checked for three things: the title text in `list_info_album_title_text`, `empty_layout` being `View.VISIBLE`, and `empty_data_des` matching the favourites description. That needs a `View` import, and the Javadoc should mention the signed-out case.

I also want to explain why `AudioManager.getInstance` is called up front: a focus request made while the service is still binding is refused. The sibling tests for the rank and details activities should carry the same wording, so the reason reads the same in every test.